In the company search screen, tapping a result opens the agent details page instead of the company's own details page, so the user sees the wrong kind of profile. The map button on the same screen opens the multi-point map set to agents rather than companies. Both should open the company views for the tapped or listed companies.

Right now the item click listener in SearchCompanyActivity builds an Intent for AgentDetailsActivity and passes the tapped item's id under "agent_id". The rows are companies from the shared list, so the wrong screen gets a company id read as an agent id. The rl_right handler starts MapMultiPointActivity with type "1", which probably selects agents. This looks like a copy from the agent search screen that was never adapted. I'll target CompanyDetailsActivity with the id under "company_id", and set the map type to "3". I still need to confirm that CompanyDetailsActivity reads "company_id" and that MapMultiPointActivity treats "3" as companies.

A larger refactor to share one search screen across types isn't justified; two intent targets and an extra key are the whole bug. The id still comes from list.get(position), which works because position indexes the shared list directly. A test should search "顺达", tap the first row, and check that the company details screen shows "太原顺达物流". It should then open the map from rl_right and check that the same company appears in its list.